SituationProportionState and similar generated types, such as DeviceNamesV2, keep wire-value arrays in private fields marked kotlinx @Transient and fill them only in the init block. The kotlinx serialization plugin expects @Transient properties to have an initializer, so these classes probably fail to build or decode correctly. They need to build, and binary serialize() must write the right bytes after JSON decode.

Today `_activeSituationForeignKeys` and `_proportions` are declared without values and assigned in `init` by mapping each element's `rawValue`. The kotlinx serialization plugin wants every @Transient property to have its own initializing expression, because its generated deserializing path fills transient fields from those expressions rather than from constructor logic. Assigning them in `init` probably either fails to compile or leaves the fields unset when the object comes from JSON. I move the same `map { it.rawValue }.toTypedArray()` expressions onto the declarations. I'll leave the now-empty `init` and its comment in place. Its point still holds: `map` builds new arrays, so a later write to the constructor arrays doesn't change what `serialize` emits.

DeviceNamesV2's `_deviceName` and `_bleDeviceName` get the same treatment. Other generated classes with transient fields still need a look. A test should decode an instance from JSON and check that `serialize(byteOrder)` gives the same bytes as a directly built one. It should also check that changing an element of a constructor array after construction leaves those bytes unchanged.